The username-entry activity talks to the event bus, the image loader and the logger through short, unclear type and method names. Calls like c.b().b(...), d_2.b().a(...) and u.a.a.d.a(...) give no hint of what they do, so the activity is hard to read, review or change safely. I want the same behaviour written against the libraries' own public APIs: posting the login-completed event, showing the cropped avatar and writing debug logs. The app should behave exactly as it does now; only readability and maintainability should improve, in step with the other screens getting the same cleanup.

Today the activity does three kinds of work through names that explain nothing. When login finishes, in two separate places, it calls c.b().b(new LoginCompletedEvent()) and then finish(). In showCroppedImage it decodes the file, inserts a copy into the media store and passes the returned URI to d_2.b().a(uri, imageView, options). It logs all along the upload path with u.a.a.d.a(...). That covers the isUploading guard, the cancelled-task check, the dialog cancel, the exception handler, uploadAvatar's early returns and the onError callback. Going by usage, c is the event bus (static accessor, then post), d_2 is the image loader singleton (getInstance, then displayImage), and u.a.a.d is the logger, with a as its debug call.

I want to rewrite each call against the library's readable API without changing what it does. c.b().b(x) becomes EventBus.getDefault().post(x). d_2.b().a(uri, view, options) becomes ImageLoader.getInstance().displayImage(uri, view, options). u.a.a.d.a(...) becomes timber.log.Timber.d(...). The files being cleaned up alongside this one use the same mapping. MainActivity and NotzzListViewHolder post through EventBus.getDefault(), and TutorialActivity gets its loader from ImageLoader.getInstance(). Matching them matters, because the LoginCompletedEvent has to reach subscribers registered on the default bus. MainActivity is probably one of them, since it brings in Subscribe. I still need to check that every registration uses that same default instance.

For logging I'm going with the fully qualified timber.log.Timber.d rather than an import. That keeps it the same as the other files in this pass and keeps the import block limited to EventBus and ImageLoader. The logger calls only use level d here. Elsewhere, other letters map to other levels (w, v), so I need to make sure I'm only treating .a as debug in this file. I'm not remapping levels from guesswork.

A few argument shapes need care. The exception handler passes the throwable first, as in d(e, "upload - Exception e = "). Timber has an overload with the throwable first, so the stack trace is still attached. onError uses a format string, "onFailed message = %s" with message as its argument. Timber's d takes varargs and formats the same way, so the output stays the same. The string-concatenated calls in uploadAvatar are plain messages, and they stay that way. In showCroppedImage, the media-store insert with the title "Title" and the String.valueOf(uri) argument stay exactly as they are. Only the loader call changes. The uploading flag handling is untouched too: it is cleared on the error path, on dialog cancel and in the catch block.

Beyond this file, the other users of these names are being converted the same way in parallel. The imports here change from the short aliases to org.greenrobot.eventbus.EventBus and com.nostra13.universalimageloader.core.ImageLoader. The build needs those libraries and Timber reachable under their real package names. I also need to confirm that ImageLoader is initialised before this activity runs, probably in SysApplication. SysApplication.instance.getImageOptions() needs to return the loader's display options type so it matches the displayImage signature.

Tests should pin down behaviour, not names. Finishing login on either path should deliver exactly one LoginCompletedEvent to a subscriber on the default bus before the activity finishes. Showing a cropped image should call displayImage with the media-store URI string and the application's options. With a test Timber tree planted, the upload error path should log the formatted "onFailed message = ..." line, and the exception path should log with the throwable attached.